Several places cast the result of a view lookup to View even though the lookup already returns a View. Lint flags these redundant casts, and they clutter the code. Clean them up in the playback in-class quiz adapter's divider handling so the warnings go away and behaviour stays the same.

In the STKViewVod adapter's convert logic, the code looks up R.id.v_stkvod_line in three branches. Each lookup is written as (View) holder.getView(...). It then sets the divider to INVISIBLE for the last row or a single-item list, and VISIBLE otherwise. The getView call probably already returns View, or a generic type that infers View from the assignment, so the casts do nothing except draw lint warnings. The same pattern shows up in QuestionPostsView with findViewById for emptyView and question_line, and I'm fixing that alongside.

I'm only dropping the cast and leaving the typed local as it is. I won't fold the three branches into one lookup, because I want this to be a purely mechanical cleanup. The visibility conditions and the logging stay exactly as they are. The only thing to check is that it still compiles, which depends on the holder's getView signature. No new test is needed beyond making sure the divider still hides on the last item.